The audio cache service loses edits in two cases. If the cache map changes while a save is still running, the finished save marks everything as saved, so those later edits are never written to disk. Also, loading a file with merging requested, when that file is not already registered, drops the entries of the current map. Edits made during a save should stay pending until saved, and a merging load should keep the previous map's contents.

When a save completes, the handler sets lastSaveTime to System.currentTimeMillis(). Any change made between starting the save and its completion gets a lastChangeTime earlier than that moment. hasUnsavedChanges, which probably compares lastChangeTime against lastSaveTime, then reports nothing pending, and saveIfChanged skips the edit. My fix is to remember lastChangeTime in a new field, savingChangeTime, at the point where the save intent is built and savingFileName is set. On success I copy that snapshot into lastSaveTime. A change during the save leaves lastChangeTime ahead of the snapshot, so it is still pending. With no intervening change the two are equal and the state reads clean. Failed or cancelled saves still leave lastSaveTime alone, as the existing comment says.

The load path has a separate gap. When getRegisteredMap returns null, the code replaces cacheMap with a fresh AudioCacheMap and ignores mergeWithPrevious. I keep a reference to the old map and, when merging is requested and that old map exists, call mergeFrom on the new map before registering it and loading the file. I still need to confirm how mergeFrom resolves conflicts with entries read later by loadFile. Tests should check two things. First, an edit during an in-flight save is still reported as unsaved after the saved broadcast. Second, a merging load of an unregistered file keeps the prior map's entries.